Deleting an enrolled finger in the enrollment dialog does not remove its template, so a later save still stores it. Saving also breaks when fewer than four fingers are enrolled. Saved templates should match exactly the fingers enrolled, and a failed save should be shown to the user.

Today templateDetails is filled in enrollment order. fingerEnrolled writes at fingerCount and then increments it, while fingerDeleted only removes the entry from the templates map. Deleting never lowers the counter or clears the slot. The deleted finger's bytes stay in the array and get saved, and repeated enroll and delete cycles push fingerCount past the array's end. TemplateSaveListener also prints getTemplateDetails(...)[3].length, which fails when the array has fewer than four entries or slot 3 is null.

I will give each finger a fixed slot by its DPFPFingerIndex ordinal. fingerDeleted then nulls that slot and decrements fingerCount, and the save listener prints the count instead of reading slot 3. CustomEnrollmentDialog sizes its array to DPFPFingerIndex.values().length. EnrollmentDialog's allocation still needs checking to confirm it is sized the same way. One side effect is that deepToString now puts "null" in the stored text for unenrolled fingers, so whatever reads that text back probably needs a look. A SQLException on save should also put a message in featureLabel rather than only printing a stack trace. Tests should cover enrolling two fingers and deleting one, which leaves that slot null and the count at one, and enrolling then saving with fewer than four fingers.